The brand card binding stores the aspect ratio passed to setAspectRatio under a field name that no longer matches the shared binding base class. The value set by callers should land where the base class and the logo-loading rebind expect it, so cards render at the requested ratio.

Right now BrandCardBinding2.setAspectRatio writes into mAspectRatio, raises bit 0x4 in pendingFlags and asks for a rebind. The bind step then reads this.mAspectRatio into a local aspectRatio and uses it for the logo load under the 0xd mask, which combines brand, aspect ratio and full rebind. The backing field for this variable is probably declared on the generated base class and is now called mRatio. If so, the subclass either fails to compile or keeps its own copy that the base class and anything reading its getter never see.

I will not add a separate field or accessor here. I will point both the setter and the rebind read at mRatio, so one storage location serves everyone. Setter name, flag bits and masks stay as they are. I still need to check the other bindings and the base class for leftover references to mAspectRatio. A test should set an aspect ratio, run pending bindings, and assert that the logo load receives that value, and that a null ratio still binds without error.